In the Continent, England and Antartica world types, the noise local is named `simp`, as if it were simplex noise, but it is built with `NoiseGenerator.perlin`. Rename it so readers can tell at a glance which noise is being mixed in, with no change to the generated terrain.

In Continent, the local `simp` holds `NoiseGenerator.perlin(seed.next(), size/5)` run through a six-octave fbm. It is then lerped into the blended mask at 0.32 before the hermite map and the terrace step. England and Antartica do the same with a `simp` perlin fbm(5) mixed over an image. The name suggests simplex. That is misleading because England's own comment contrasts its Perlin base with Europa, which does use simplex. The fix is a pure rename to `perlin`, which matches the generator call.

The rename covers only the local variable. The seeds, the sizes (size/5 and size/8), the fbm arguments and the lerp weights of 0.32, 0.22 and 0.12 all stay as they are, so output has to be identical. A check I'd want is that the generated noise for a fixed seed and size is unchanged. Europa probably keeps its simplex variable, but it still needs a look to be sure its naming is accurate.